The casino video URL loader depends on the fragment's old generic accessors: the binding lookup typed as CasinoDetailBindingBase6, getGameType, getAppPreferences and the login-info object. These are being replaced by a typed casino fragment base. The loader should build the same stream URL through that base, and the login type should come from app preferences.

Right now load() reads the web view through getBinding<CasinoDetailBindingBase6>(), gets the game type and preferences through getter calls, and takes the login type from getLoginInfo().getLoginType(). The host fragment is moving onto a base class that is generic in its binding. Now that the binding type lives in the fragment's own type, I can read binding.webView directly instead of passing a binding class at each call site. ViewVisibilityRunnable is getting the same treatment, so I am making the loader consistent with it.

I am taking the login type from appPreferences.loginType.first(), the same way the path segment is already read. That keeps the segment and the login type both read from one preference store within this suspend function. The URL layout stays the same: prefix, segment, gameId, 3, login type. The thing to check is that loginType in preferences holds the same value the old login-info object returned. A test should pin the example from the doc comment, a URL ending in teen20/s/42/3/1.